The system-UI visibility constants in PlayBusiness are named for the situation they are used in rather than for what they do. LANDSCAPE_OFF actually means "hide the navigation bar", and SHOW means "show the system UI". This confuses anyone reading the fullscreen toggle or the visibility check in OrientationUiListener. The constants should be renamed to describe the flag they carry, with no change in behaviour.

In PlayBusiness, entering landscape sets FLAG_FULLSCREEN and calls applySystemUi with LANDSCAPE_OFF, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Leaving landscape clears the flag and passes SHOW, which is View.SYSTEM_UI_FLAG_VISIBLE. The values are right, but the names describe a use case rather than a meaning. LANDSCAPE_OFF reads like "landscape disabled", which is the opposite of where it is applied. I'll rename them to HIDE_NAVIGATION and SHOW_SYSTEM_UI, which mirror the framework flags directly. I'm not inlining the View constants, because OrientationUiListener compares the reported visibility against this field, and the comment says it stays package-visible for that reason. SHOW_SYSTEM_UI stays private.

The listener's landscape branch checks visibility against PlayBusiness.LANDSCAPE_OFF and must switch to HIDE_NAVIGATION, or it won't compile. I still need to search the project for any other reference to the old names. While I'm renaming, intent2 in MainActivity becomes newIntent, a purely local rename. No values change, so behaviour is identical. A test should confirm that in landscape a visibility equal to SYSTEM_UI_FLAG_HIDE_NAVIGATION still hides a showing mediaController, and that portrait still restores visible system UI.